Logging is split between two helper classes, `Logger` and `Logger2`. `Logger.log` with a tag only forwards to `Logger2`, and an overload of `log` shows a toast instead of logging. Callers should use one clearly named logging entry point, so that log calls and user messages no longer get mixed up.

Today `InterstitialManager` imports `Logger2` just to write the debug line about AdMob being skipped when `AdsChecker` returns false before IronSource is tried. Meanwhile `Logger` has its own `log(int, String, String)` that simply delegates to `Logger2`, plus a `log(int)` that shows a resource message. So the name "log" sometimes means a toast. I am folding logging into `Logger`: it gets a varargs `log(priority, tag, Object...)` that calls `LogUtils.log` directly. The toast-style `log(int)` overload and the unused `instance` field go away. The alternative is to keep `Logger2` and delete the pass-through. I'd rather not, because two similarly named utilities keep inviting the same confusion.

Here the work is a swap of the import and the one call. The message text and priority 3 stay as they are. Every other `Logger2` caller has to move too: the load callback, `AppUtils`, `ServiceToggler`, `SettingsPermissionListener`, `TypedCallback`, `RadioPlayerFragment`, `StandbyTaskCallback`, and the Kotlin listener. `RadioPlayerFragment.onDisconnected` must switch from `log(int)` to `show`. The varargs form also accepts the `Object[]` calls in `StandbyTaskCallback`. A build confirming no `Logger2` references remain is the main check. A test could confirm that `Logger.log` reaches `LogUtils` with the given priority and tag.